Several ad-network adapters name their ad-object fields in ways that break Java conventions. The interstitial adapter for the Ylh network keeps its `UnifiedInterstitialAD` in a field named `InterstitialAd`, with a capital first letter. That looks like a type name, which makes lines such as `InterstitialAd.show(activity)` read like static calls. Other adapters use network-prefixed field names instead. I want the field names in these adapters to follow lowerCamelCase and read the same way from one adapter to the next, so the code is easier to scan and review. Runtime behaviour must stay exactly as it is.

Today the Ylh interstitial adapter stores its `UnifiedInterstitialAD` in a private field called `InterstitialAd`. `load()` creates the ad only when the context is an `Activity`. The listener callbacks `onADReceive` and `onRenderSuccess` read `getECPM()` from the field when the bidding type is 1. The click path calls `close()` when `interCloseAfterClick` is set. `isReady()`, `show()` and `destroy()` all guard on the field being non-null. Nothing is wrong with the logic. The problem is that the field name looks like a class name, so `InterstitialAd.loadAD()` reads like a static method call on a type.

The fix is a pure rename of the field to `interstitialAd`. I'm choosing a rename over alternatives the code suggests. One is to capture the ad in a local final variable, the way the Bd adapter does with `finalExpressInterAd`. That would change how the callbacks resolve the object: a later `load()` could replace the field, and the callbacks would then see a different object than a captured local would give them. A comment in this adapter points out that the callbacks read the field instead of capturing it, and that it is assigned before `loadAD()` runs. Keeping that means changing only the identifier. Another option is a network prefix such as `ylhInterstitialAd`. But the QM adapters in this pass are dropping their prefixes, so `interstitialAd` keeps everything uniform.

I need to catch every use, including the ones inside the anonymous `UnifiedInterstitialADListener`: the two `getECPM()` reads and the `close()` call in the click handler. Since the field is private, the compiler will flag any leftover `InterstitialAd` reference. A name that is no longer declared fails to resolve, so a missed occurrence can't quietly bind to something else. I also need to check that no local variable or parameter in `load()` is already called `interstitialAd`, because a shadowing name could silently redirect a callback's read. From the code I've gone through I don't expect a clash, but it still needs a look.

The existing edge cases should carry over unchanged. If `load()` gets a non-Activity context, it still fails with `CONTEXT_IS_WRONG` and leaves the field null, so `isReady()` takes its null path. `show()` with a null or finishing activity, or with no ad, still does nothing. In that case `status` is not set to 5, and a later `onNoAD` is still treated as a load failure. `destroy()` still skips when nothing was ever created.

The same rename goes into the sibling adapters. The Bd interstitial adapter gets `InterstitialAd` renamed to `interstitialAd`. In the QM interstitial and reward adapters, `QMInterstitialAd` and `QMRewardAd` become `interstitialAd` and `rewardAd`. Other adapters probably follow the same pattern and should be checked too. I'll leave the Chinese inline comments and the video option setup alone. Reflection, or anything else that looks up fields by name, would be the only way a rename could break outside the compiler's reach. I should grep the project for the old string names to be sure.

A test should pin down that behaviour is the same before and after. With a mocked `UnifiedInterstitialAD`, `onADReceive` under bidding type 1 should forward the SDK's `getECPM()` value to `callAdDataLoadSucc`, and `onRenderSuccess` should forward it to `callAdCacheSucc`. `isReady()` should map `isValid()` true and false to ready and not ready. `show()` should call through to the SDK only when the activity is live and the ad exists. A non-Activity context should produce the `CONTEXT_IS_WRONG` failure and leave `isReady()` on its null path.